When a user removes a download from the system's download list while our downloading list is showing it, reopening that list crashes the app from the background polling thread. The polling also never ends for a download that has failed, and it keeps running after the screen has been closed. Polling should end cleanly in all three cases, without crashing.

In `queryDownloadStatus`, the runnable loops on `while (!downok)`, queries `downloadManager` for the one reference, calls `c.moveToFirst()` without checking its result, and reads the bytes-so-far and total-size columns. It treats the download as done only when `total == dowsize`. Once the row has been removed from the download manager, the cursor is empty, so reading the columns after an unchecked `moveToFirst()` is probably what throws on the worker thread. A failed download probably never gets matching byte counts, so the loop spins on it indefinitely. Nothing in the loop checks whether the fragment still exists. The runnable's `c` field also starts out holding a cursor over all downloads that is never read, so I close it before the loop begins.

I check `moveToFirst()` and, if there is no row, close the cursor and break. I add `isAdded()` to the loop condition, which is simpler than tracking and interrupting threads on destroy. I also end polling when `COLUMN_STATUS` is `STATUS_FAILED`, keeping the existing byte-count test. The comment saying each call starts its own thread still holds. The test should remove the download through the manager, switch to the downloaded tab and back to the downloading tab, wait about a second, and assert that the default uncaught-exception handler recorded nothing.